Each row of the car-detail "recommended cars" area holds two cars side by side, but only one of them is displayed properly. Both cars' data is written into the same set of views, so the second car overwrites the first, and one slot ends up blank or wrong. Tapping anywhere on the row also opens whichever car was bound last. Each car should appear in its own slot and open its own details when tapped.

In `getView` there is a single `ViewHolder`, created by calling `findView` on the whole row view. `bindItem` then runs twice on that one holder, first for `row.leftItem` and then for `row.rightItem`. Both calls pass `convertView` as the view to bind. Because the holder's title, distance and the other fields point at a single set of views, the right car overwrites whatever the left car set. `bindItem` also attaches the click listener to the view it is given. A view keeps only one listener, so the whole row opens the right item's action, as the old comment admits.

My fix keeps the existing `ViewHolder` and `bindItem` and gives the right half its own holder. I build it with `findView(viewHolder.rightItemView)` and store it as the tag under `R.id.right_item`. Recycled rows read it back with `getTag(R.id.right_item)`, and the primary tag stays as it is. Each `bindItem` call then gets its own holder and its own half of the row, `leftItemView` or `rightItemView`, so every half carries its own click listener. Rewriting `bindItem` to take two items would add more change than needed. The forced padding on `convertView` stays the same. I need to confirm that the holder's `findView` works when it starts from a subtree. I also need to check that the "no data" early return still happens after both holders are set up.

The test should inflate a row whose two items have different titles. It should assert that the left and right `title` views each show their own car and that the left item has its own click listener.